The titled web page activity (agreement, privacy policy, recipe detail) has become cluttered for what it does: a separate URL helper, a DOM-storage setting, guards around empty values, an empty right-hand title label and its own teardown override. I want it cut down to the essentials, in line with the other small activities being trimmed. It should still set the title from the "title" extra, enable JavaScript, and load the "url" extra. A value that starts with "http" loads as is. Any other value is a recipe id and opens that recipe's detail page on the recipe server.

Right now `init` reads the title and falls back to an empty string when it is null. It sends the url through `getPageUrl`, which returns empty or "http…" values unchanged and turns anything else into the recipe server's `juhe/food/detail.do?id=` page. The server base comes from the `youle.recipe.url` system property, with a fixed default. The method also enables JavaScript and DOM storage, installs a plain `WebViewClient`, and loads only when the url is non-empty. `bindView` blanks the right title name, and `onDestroy` destroys the web view.

I plan to fold the id-to-URL mapping straight into `init`, since it is used in only one place. The same property name, default base and path stay, so the page a recipe id opens does not change. After that, `TextUtils` and `WebSettings` are no longer used and can be dropped. I'll also set the title straight from the extra, keep JavaScript on, and drop DOM storage, the `setRightname("")` call and the `onDestroy` override. The sibling `WebViewActivity` is being trimmed the same way, down to JavaScript only with no DOM storage and no teardown, so the two stay consistent. I'll reword the class comment to say the recipe page comes from the recipe server.

The main risk is the guards going away. `url.startsWith` now runs with no null check, so a caller that omits the "url" extra would fail where it used to show a blank page. The title is also passed on unchanged, so it may be null. I still need to check every caller of the static starter, and how `IntentParameter.getString` behaves when an extra is missing. I also need to see whether `TitleView.setTitleName` and the layout's default right label behave properly without the explicit calls. A page that depends on DOM storage would also deserve a look.

A test should pin down URL routing. An "http…" value loads exactly as given. A bare id loads the default base plus `juhe/food/detail.do?id=` and the id. Setting `youle.recipe.url` replaces that base. The title passed in should appear in the title view.